The cursor-visibility scrolling helpers work in mixed integer pixel types, and `calculateRequiredSizeScroll` is a free function that takes the `TextFieldValue` as its first argument. Both are awkward to call and lose precision. The wanted outcome is a float-based API, with the required-scroll calculation called on the text field value itself, so the scroll math stays consistent.

Right now `CursorScrollEffect` passes `scrollState.value` as an int and `size.height` as a float into `isCursorInView`. It also calls `calculateRequiredSizeScroll(textFieldValueState.value, …)` with the height state's `intValue`, the measured height and the scroll value, all as integers. The result then goes to `scrollState.scrollBy`, which takes a float. Because the helpers are changing to take float parameters, and the calculation becomes an extension on `TextFieldValue`, these call sites no longer compile. So I convert each argument with `toFloat()` and call the function on `textFieldValueState.value`.

The guard stays as it is: we still act only when the cursor is not visible and `heightState.intValue > size.height`, compared as ints. Other callers of these helpers probably need the same conversions, so I will search for them. Tests should check that the required scroll keeps the cursor in view when the content height exceeds the visible height. They should also check that no scroll happens when the cursor is already visible.